The native-to-H5 bridge's method parameters have confusing names. The BLE power parameter is misspelled (`ble_poser`), and the others mix snake_case into Java code. The fourth argument of the HTTP proxy call is called `responType` in one place and `timeout` in another, but it is really the signing flag. Callers cannot tell what to pass. The parameters should have accurate, consistent names, and behaviour must stay exactly as it is.

In H5BridgeManager, `sendBleState`, `sendBLEStatusData` and `sendBLEPower` take `ble_state`, `status_data` and the misspelled `ble_poser`. Each one forwards its value, turned into a string where needed, to `h5NativeBridge.dispatchWebEvent` under a fixed event name. `relNativeProxyHttp` takes an int called `responType` and passes it untouched as the fourth argument of `NetRequest.getInstance().requestMap`. Its success callback names the result `o` and hands it to `onSucess(0, o)`. The activity wrapper in H5BaseBleControlActivity calls the same int `timeout`. Two names for one value, with neither describing it, is the real problem. In the related NetRequest code the equivalent input is a signing flag (`isSign`), so this int is probably the sign switch.

I will rename the parameters to `state`, `statusData`, `power` and `sign`, rename `o` to `result`, and update the `@param` Javadoc to match. I could make `sign` a boolean instead, but that would change the signatures of both `relNativeProxyHttp` and `requestMap` and every caller that passes an int. I keep the int so that this stays a pure rename. Event names, payload formatting, the null checks on `h5NativeBridge` and `iMethodCallBack`, and the success code 0 all stay as they are. The activity wrapper gets the same rename so that both layers agree. NetRequest's `home`→`path` rename and the `Alt`→`Signed` endpoint names in H5ApiService are part of the same cleanup.

A test should confirm that each send method still dispatches the same event name with the same string payload. It should also confirm that the proxy forwards the int to `requestMap` unchanged and calls back with code 0 and the same result object.